The selfie panorama mode saves its three frames side by side, but each frame comes out rotated. The saved image is at least three times wider than it is tall, and the scene runs sideways. Each selfie should be stored upright, with the sky at the top and the ground at the bottom, so the saved panorama looks the way the user held the phone.

The test checks only that the saved JPEG has outWidth of at least three times outHeight, plus the face brightness comparison. That ratio is exactly what you get when each frame is placed lying on its side (wider than tall), so it accepts the rotated output instead of catching it. The cause is probably that the frames are stitched in sensor orientation without applying the display or sensor rotation for the front camera. The fix belongs in the panorama assembly code in the other files. There the frames need to be rotated (and possibly mirrored) before they are composed.

In the test I want to pin down the orientation in two ways. First, the overall size should be wider than tall but under three times the height, since upright portrait frames sit side by side. Second, the top of the left frame should be clearly brighter than its bottom (by more than 40), so the sky is above and the ground below. A size check alone can't tell an upright frame from one flipped upside down. The brightness check rules that out. I keep the face-versus-side brightness check as it is.